In the game screen, the listener that pauses the video when the app bar collapses has a tangled condition. It checks the game's video flag twice, once as `>= 1` and once as `> 0`, in nested ifs on one line. I want it simplified to a single readable check with no change in behaviour, as part of a small readability cleanup.

In the `addOnOffsetChangedListener` callback, once `Math.abs(verticalOffset)` reaches `appBarLayout.getTotalScrollRange()`, the code tests that `mBinding.getGame()` is non-null and `getVideo() >= 1`. It then nests a second `if (getVideo() > 0)` on the same line before calling `mBinding.player.onVideoPause()`. Since `getVideo()` is compared as an integer, probably an int flag, `>= 1` and `> 0` accept the same values. The inner check is dead weight and only makes the line hard to read.

I'll merge them into one condition: the null guard short-circuiting into `getVideo() > 0`. The null check must stay first, because the inner test had no guard of its own. There is no behaviour change to test beyond confirming that a game with a video flag of 0 doesn't pause and one with a positive flag does. The same tidy-up of redundant `context` aliases is happening in the search screen alongside this.